In `TextViewHelper.loadAttributes`, the local that holds the styled-attributes array is called `attributes`. The same kind of local has different names across the codebase. It should be named after the call that produces it, so that equivalent attribute-loading code reads the same everywhere and is easy to compare.

Right now `loadAttributes` obtains a `TypedArray` from `obtainStyledAttributes` with `d.j_2.i` and `defStyleAttr` and stores it in a local named `attributes`. It then reads index 14 as a boolean that defaults to true, recycles the array in a finally block, and passes the result to `applyEnabled`. The behavior is fine. The issue is only the name: the matching `loadAttributes` in the holder class is getting the same rename in this pass, and the two should stay aligned.

I'm renaming the local to `obtainStyledAttributes` in all four places it appears: the declaration, `hasValue`, `getBoolean` and `recycle`. Nothing else changes. The try/finally still recycles the array even if a read throws, and the default of true is kept. The name is unusual because it matches a method name, but Java keeps locals and method names apart, so the call on the context still resolves. There is no logic to test beyond checking that it compiles and that existing behavior is unchanged.